The lambda class that re-invokes SafeListItemLayout on recomposition is hard to read. Its ten fields are named f$0 through f$9, and its constructor parameters are named z, i, paddingValues and function2 through function25. A reader cannot tell which slot holds the headline, which holds the trailing content, or which int is the changed-flags value without matching positions by hand. I want these names to say what each value is, as they already do in the SafeListItemLayout call, with no change in behaviour. The sibling lambda used for ProvideTextStyle needs the same cleanup.

SafeListItemLayoutLambda2 stores ten constructor arguments in public final fields f$0 through f$9. Its invoke casts obj to GapComposer, calls getClass on the Integer argument and otherwise ignores it, and copies nine of the fields into locals named z, paddingValues, function2 and so on. It then calls IconsKt.SafeListItemLayout with those locals, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.f$9 | 1). The behaviour is fine. The trouble is that nothing in the class tells a reader which Function2 is headline and which is trailing. The comment about bit 0 being ORed in also refers to "stored flags", but the field holding them is just f$9.

I take the names from the slot positions in the SafeListItemLayout call: listItemColors, modifier, enabled, contentPadding, headline, overline, supporting, leading, trailing, and changed for the int. I rename the fields and the constructor parameters together so they match. Once the fields carry good names, the block of locals in invoke is just noise, so I drop it and read the fields directly. One alternative is to keep the fields and only rename the locals, but then the constructor and fields stay opaque, which is where readers actually get lost. The argument order to SafeListItemLayout, the cast, and the updateChangedFlags(changed | 1) expression all stay exactly as they are, so the call is identical.

The fields are public, so any code that reads f$0 through f$9 directly has to change too. I still need to search the project for such reads. Callers that only use the constructor are unaffected because its order and types do not change. SafeListItemLayoutLambda3 gets the matching treatment: textStyle and content instead of f$0 and f$1, and content and changed as constructor parameter names. Its invoke should switch on this.classId directly rather than on a local copy. Both constructors keep setting classId to 0 and 1 as before, and the three-argument constructor still ignores its int.

A test should pin down that behaviour is unchanged. It should build Lambda2 with distinct lambdas for each slot and check that each one reaches the matching SafeListItemLayout parameter. It should also check that a stored changed value of 4 still reaches updateChangedFlags as 5. For Lambda3, it should check that classId 0 still skips when the low two bits are 2, and that classId 1 still calls ProvideTextStyle.